Collision triangles built by CollisionTriangleCache come out wrong for meshes with more than 32767 vertices. Indices above that range point at garbage or fail, so large meshes collide incorrectly. The cache should read every 16-bit index as its full unsigned value, so big meshes work.

Today CollisionTriangleCache computes each vertexArrayOffset by taking trianlgeIndices[k * 3 + n] and multiplying by three. The indices are probably a short array coming from the shape's indicesBuffer. Java shorts are signed, so index 39999 stored as a short reads back negative. The offset into the tightly packed xyz float data then goes negative, and makeNormal either throws or builds a nonsense triangle. Masking each index with 0xFFFF before the multiply turns it back into its unsigned value. That is the smallest correct fix, and it keeps the existing index storage. Widening the buffer to int would ripple into the renderer's index handling, which I'd rather not touch.

All three offsets need the same mask. Indices below 32768 are unchanged by it. A test should build a mesh of 40000 vertices with one triangle using index 39999. It should check that the triangle is found by an octree query near that vertex, that vertexArrayOffset2 equals 39999 * 3, and that the normal points along +y.